Several log-in page handlers (mobile access required, user on hold, session timeout, service stopped) each build and show the same alert dialog by hand with a message, a title and the standard OK button. The copies should share one way of showing that alert, so they stay consistent and are easier to maintain.

Right now, in g_2's default branch, the code builds an AlertDialogFragment.Builder. It passes the AlertMessage_MobileAccessRequired string, sets the title to AlertTitle_MobileAccessRequired and sets positiveButtonText to dialog_fragment_positive_button. It then shows the dialog on the LoginFragment's activity's support fragment manager, tagged with LoginFragment's simple name. k_2, c1_2 and h1_2 repeat those same four lines, and only the message and title resource ids differ. I want LoginFragment to own a showAlert(messageRes, titleRes) method that does this sequence once, so every handler becomes a single call.

It belongs on LoginFragment rather than in a static helper because every caller already casts target to LoginFragment. It also needs requireActivity(). showAlert must keep the same positive button text and the same tag, or behaviour changes. The now-unused imports of AlertDialogFragment, Utils and probably LoginActivity should come out of each file. A test should check that each handler shows a dialog with the expected title, message and button, under the LoginFragment tag.